The payment screen's button handler, and several other listeners and activities, do their null checks, equality checks and "property not initialised" failures through calls on a helper class named x_2, with one-letter methods. The class's purpose is unclear, and it sits in a package that has nothing to do with the app. When one of these checks fails, it is hard to tell what went wrong. Reading the code is slow. I want these checks expressed through the standard Kotlin runtime helpers, so the intent is obvious and each failure clearly names its cause. Button behaviour should stay the same.

PaymentClickListener switches on an action code. Action 0 closes the activity. Action 1 restyles the video button and loads a rewarded video. Action 2 opens the store page for managing subscriptions. Any other action queries product details and then starts the subscription purchase, unless the user is already flagged "go_sub". Each branch begins by checking the activity reference with x_2.h(activity, "this$0"). Whenever a lateinit-style field such as videoButton, billingClient or sharePref is null, the code calls x_2.D with the field name and then does `throw null`. The builder result is checked with x_2.g. From the way they are used, h appears to be a parameter null check, D an uninitialised-property failure, g an expression null check, and, in PaymentPurchaseListener, b an equality test and e a plain non-null assertion. None of this can be read from the names alone.

The file already imports kotlin.collections.CollectionsKt, so the Kotlin standard library is on the classpath. kotlin.jvm.internal.Intrinsics has exactly the helpers these call sites need: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and checkNotNull. I'll map each x_2 method one-to-one onto them and keep the same string arguments, so any failure message still names the same parameter or field.

I considered two alternatives. One is to rewrite the fields as plain null checks throwing IllegalStateException. The other is to wrap x_2 behind a renamed class of my own. Both would change exception types, or keep an unclear layer for no benefit. Intrinsics is the vocabulary these call sites already imitate, with names like "this$0" and "setProductList(...)", so it is the least surprising target. Before I swap, I still need to check that each x_2 method really throws the same kind of exception its Intrinsics counterpart does. Otherwise a caller that catches a specific type could start behaving differently. I'll keep the trailing `throw null` after throwUninitializedPropertyAccessException, because javac can't tell that the call never returns, and removing it would break the control-flow analysis of these branches.

The same substitution has to happen in SettingsActivity, PaymentPurchaseListener, BillingSetupListener and RemoteConfigCompleteListener. It probably applies in other classes too. Where a file imports x_2 directly, that import is replaced by Intrinsics. Where calls use the fully qualified name, as in this listener, I'll add the Intrinsics import. When I'm done, I'll search the project for any remaining x_2 references and see whether the class can go away.

Since this is meant to preserve behaviour, a test should exercise each branch of the click handler. Action 0 should finish the activity. Action 2 should not crash when no activity handles the store link. When videoButton, billingClient or sharePref is unset, the handler should raise UninitializedPropertyAccessException, and the message should contain the field name. The purchase listener's matching on "dordero.location.go" and "go-sub-prepaid-one-year" should still pick the same product and offer, now through areEqual.